BitmapLruCache implements an interface known only as g_2.e_2 and overrides methods named a and b. Nobody can tell what contract the cache fulfils or what its methods do. It should read as Volley's image cache, with the proper cache method names, so it can be understood and maintained.

The class extends LruCache<String, Bitmap> and implements g_2.e_2, imported from k4. Its a(String) returns get(string) and its b(String, Bitmap) calls put. Judging by its shape, a keyed bitmap lookup and a keyed store, it is the image cache interface that Volley's ImageLoader expects. The same effort elsewhere swaps j4 types for Volley's VolleyError and Response, which makes this probably a Volley cache. So I'll import com.android.volley.toolbox.ImageLoader, implement ImageLoader.ImageCache, and rename the overrides to getBitmap and putBitmap. The bodies stay as they are.

The renamed methods only compile if they match Volley's interface signatures exactly, so the @Override annotations act as the check. Any callers that still call a or b on this cache need a look. So does wherever the cache is handed to a Volley ImageLoader. A small test should put a bitmap under a key and confirm that getBitmap returns the same instance.